The admin quota metrics undercount limited accounts. When two different account IDs happen to share a Java string hash code, setting a limit on both makes the account gauge report only one. Removing either then clears the shared entry, so the count can read zero while an account is still limited. The gauge should count each limited account exactly once, and the class-of-service gauge should do the same.

Today `LimitedAccountsSizeGauge` and `LimitedCosSizeGauge` record `value().hashCode()` into a plain `HashSet<Integer>` and report its size through `gaugeCollectionSize`. A hash code is not an identity. Two distinct IDs can collide, and then the second `add` is a no-op. One `remove` drops the entry both IDs rely on. I could try to compensate, for example by reference-counting per hash, but that still conflates different IDs. The direct fix is to store the ID strings themselves, giving a `Set<String>`. The only cost is memory proportional to the number of limited accounts, which is small. While changing this, I will switch to `ConcurrentHashMap.newKeySet()`. Request handlers mutate the set and the metrics scrape reads its size, and a plain `HashSet` has no guarantees under that kind of concurrent access. I will keep the field reference, because Micrometer holds the gauge state weakly.

The test should use two UUID-shaped IDs whose strings hash equally. It should limit both and expect `admin_quota_limit_account_size 2.0`, then delete both and expect `0.0`. The existing config test should also confirm the gauge returns to `0.0` after its own deletions.